The signed-in user's profile picture cannot be requested up front. The only way to mark a profile as the current user's is to set the package-private slot index directly, so callers outside the social package cannot prepare it ahead of time. This file also still uses the old texture type. It needs a public way to flag the signed-in user and start fetching their picture, and it needs to compile against the renamed texture type used across the graphics code.

Today SocialProfile.getProfile treats a listIndex of -2 as the signed-in user. That user gets the single ProfileCache.currentProfile slot, which is refilled when ProfileCache.userId no longer matches. Any other index goes through the 50-entry ring in ProfileCache. The only way to get the -2 marker is to write listIndex directly, and it is package-private. I'm adding a small public requestBasicData that sets listIndex to -2 and calls getImage so the underlying Person starts loading the picture early. I'm not widening the field's visibility because that would expose the raw sentinel. getImage may still return null at that point; getProfile already handles a null image by returning null, so a later call will simply retry.

The other piece is the texture type rename. ProfileCache, FacebookAvatar, FrameBufferHolder, Snapshot and the shader program are moving to PushNotifier. Here that touches the import, getProfile's return type and the two constructions. A test should check that after requestBasicData, getProfile fills currentProfile and userId rather than a ring slot.